The class that holds the message-tip popup state is named as if it sends notifications. In fact it only keeps the current popup, the running job, the queued tips and the last-shown times. Readers keep misjudging its role. Rename it to describe what it holds, and tidy misleading local and parameter names in its users, without changing behaviour.

MessageTipNotifier is a plain holder: popup, job, pendingTips and a map of last-shown times, with no logic of its own. NewMessageObserver, ChatClickListener, TipDisplayJob, NewMessageLifecycleObserver and ActionClickListener's case 11 all take it as "owner", "holder", "observerHolder" or "tipState", and MainActivity creates it as "tips". The name suggests it pushes notifications, which misleads anyone reading the observer's throttling code. I'm renaming it to MessageTipState and moving its file to match. In NewMessageObserver the field and constructor types change. I'm also renaming onChanged's parameter p0 to value, and fixing the comment that still says displayJob when the property is job. The queue-then-launch logic stays as it is: the per-id time check, recording the time at queue time, and starting a coroutine only while job is null.

The rename touches every reference: imports in MainActivity, NewMessageLifecycleObserver, ActionClickListener and ActionTest, the constructor calls in MainActivity and ActionTest, the cast in ActionClickListener, and the field and parameter types in its users. MainActivity also picks up NewMessages in place of NewMessageListener, so that file needs checking too. While in ActionClickListener I'm giving locals clearer names (callback, channel), and ApiConstants.commonParams becomes channel, whose declaration is edited elsewhere. Tests should compile unchanged apart from the type name, and the existing popup-closing test should still pass.